The activities that take a picked photo still refer to the image picker's result items through an unclear internal class, com.lzy.imagepicker.b.b_2, with its field "b". They also compress images with an unfamiliar ImageCompressor. This is fragile and hard to read. The code should use the picker's real result item type and path, and a maintained compression library, so that uploads from the picker keep working.

Today StudentNormalActivity handles resultCode 1004 with requestCode 100. It reads "extra_result_items" as an ArrayList of com.lzy.imagepicker.b.b_2 and takes the path from field b of the first element. Then, on a background thread, it runs compress.image.core.ImageCompressor with a 1920 max width and 1080 max height. The picker's public item type is ImageItem, which exposes the path as "path". So I cast to ArrayList<ImageItem> and read images.get(0).path. For compression I use id.zelory.compressor.Compressor. It is constructed with the activity and probably offers the same fluent setters, setMaxWidth, setMaxHeight and so on. If it does, the rest of the chain stays as it is, though I still need to check that every setter and the final compress call exist under the same names. The behaviour around this stays the same: an empty list returns silently, only the first image is used, IOException goes to the presenter with code -1, and other exceptions are only logged.

The same swap has to happen in TeacherNormalActivity, StudentInfoActivity and TeacherInfoActivity, and the build dependencies probably need updating. I also need to make sure the picker really writes ImageItem under "extra_result_items", or the cast will fail at runtime. A test should pick one image and confirm that its path reaches the compressor and that a compressed file within 1920x1080 is uploaded.